Loading XSD files that import each other, such as a.xsd and b.xsd referencing one another, does not work. The schema collection keeps walking the mutual references instead of finishing. Mutually importing or including schemas are common, and loading them should give each file exactly once.

Right now, when I process each schema external, I create an XSD file entry and put it in the xsdFiles map keyed by the schema's source URI, but only inside the branch where the entry is new. After that I attach it to the parent's getXsdFiles if there is a parent and then call collectNestedSchemaExternals no matter what. If two schemas import or include each other, the recursion descends into a file it has already seen, then back again, and probably never ends. I could add a separate visited set, but the xsdFiles map already tracks which source URIs I've processed.

So I'll move the recursive call inside the branch that runs only for a newly created entry, with a comment saying why. The parent link to an already known file still gets added, so the reference graph stays complete. A test should load b.xsd and a.xsd, which import each other, and check that the load returns and yields exactly two results.